In the member search screen, tapping a tag in the history list below the chips wipes out the chips and the input field. The tap should instead search that tag's text, just as tapping a chip does, and leave the chips and the input field in place.

At present, the history tag adapter's onTagClick in ChaZaoChengYuanActivity logs the tag and then calls flowLayout.removeAllViews(). That empties the chip row, including the EditText that lives inside it. The user loses their chips and the place to type, and no search runs. The chip path probably already searches by putting the text into sck_edit and calling putUrlChange(), so I want the history tag to do the same thing. I'll set sck_edit to all_label_List.get(position) and call putUrlChange(). I won't rebuild the flow layout by hand; reusing the existing search trigger keeps the two entry points consistent. I leave the return value false as it is.

The test extends the existing reopened-activity scenario. It clicks child 1 of id_flowlayout_two and checks four things: the edit text reads "红", the result list holds exactly one item "小红", the chips still have 4 children, and the last child is still an EditText.